ProjectManager still reads a document's product and edition information through the older details accessors. These should move to the document's current version-info data, so that edition handling and the upgrade message text stay correct and match how documents now describe themselves.

Right now `resetForEdition` calls `document.getDetails()` and takes `getEditionId()` from the resulting `DocumentDetails`. It compares that value against entries in the `strings` table, alongside a check on the application title. The upgrade-message builder formats its heading and detail text from `details.getProductName()` and `details.getEditionName()`. I want both places to draw on the same source, the `ProductInfo` returned by `document.getVersionInfo()`. I will use `getCode2()` where the edition id was used, and `getKey()` and `getCode2()` as the two format arguments. I am not adding an adapter that maps back to the old type, because it would keep the stale path alive.

Whatever `details` refers to in the upgrade-message code still needs a look. I have to confirm that it is, or becomes, a `ProductInfo`. Otherwise those calls will not compile.

One edge case is the message text. The second format argument used to be an edition name and will now be `getCode2()`. That is the same value the edition comparison uses, so the rendered heading may show a code where it used to show a readable name. I need to check that this reads acceptably with `upgradeHeadingKey` and `upgradeDetailKey`. A null from `getVersionInfo()` would throw here, just as a null from `getDetails()` would have.

A test should check that `resetForEdition` takes the same branch for a document whose `getCode2()` matches the expected entry. It should also check that the formatted heading and detail strings contain the key and code values.